Toast and message helpers are split between two utility classes in `app.common`: `CommonUtils` and `AppUtils`. Screens such as the suggestion-feedback page call `CommonUtils.showMsg`, while other code uses `AppUtils`. We want one place to show user messages, and every caller should go through it. The feedback screen's empty-text, success and failure messages should look and behave exactly as they do today.

`SettingSuggestActivity` imports `app.common.CommonUtils` and calls `CommonUtils.showMsg` in three places. In the click handler it warns when the content is null or blank after trimming, and then returns without sending. In `loadDataSuccess` it confirms the send and calls `finish()`. In `loadDataFail` it reports the error and leaves the activity open. The fix is to repoint the import and the three calls to `AppUtils.showMsg`. The arguments stay the same: a context and a string resource. The control flow does not change, so the untrimmed-send behaviour and the finish-only-on-success rule stay as they are. I don't keep a forwarding shim in `CommonUtils`. That would leave two names for the same helper, which is the problem I'm fixing.

The same rename runs across other activities and helpers. Those call sites use several overloads: the (context, text) form, the (text) form with no context, and a (context, text, int) form. I still need to confirm that `AppUtils` provides every overload with matching behaviour before anything compiles against it. I also need to search the project for any remaining `CommonUtils` references. Some neighbouring files swap `LogUtils` and `StringUtils2` for library versions in the same pass. This file doesn't use either. A test should check three things: blank input shows the no-null message and sends nothing, success shows its message and finishes the activity, and failure shows the error and keeps the activity open.